The event bus singleton and several view models are moving to Kotlin-style properties, and callers across the app still use Java-style getter calls such as `LiveDataEventBus.getInstance()` and `viewModel.getRaceThoughtId()`. The post detail screen is one of these callers. It needs to read these values as properties so the project keeps compiling after the migration. Nothing else may change: comment-list refresh, comment add and delete handling, the like-list screen and the "show all replies" screen must get the same events and the same thought id as before.

This activity reaches the event bus through `LiveDataEventBus.getInstance()` in two places. One subscribes to "RefreshPostCommentListEventChannel" to update comment thumbs. The other subscribes to "PostCommentEventChannel" to add or remove comments. It also calls `viewModel.getRaceThoughtId()` in two places: when it fills the bundle for the like-list fragment, and when it opens `PostAllCommentActivity` from `showAllReplay`. The bus and the post detail view model are probably being reworked so the singleton and the thought id are exposed as properties, and the getter-method forms will stop resolving. Every call site has to read `instance` and `raceThoughtId` directly.

I could keep the old method names alive with static or getter shims on the Kotlin side. That would leave two ways to do the same thing, and it fights the property style the rest of the migration is using. The sibling fragments and activities are switching to `instance` the same way. The wider rework also drops `getDefaultChannel<T>` in favour of `getChannel(name, Class)`, and `RaceRegActivity` keeps `getInstanceLazy()`. So I'll follow the same direct property access here rather than add an indirection. Channel names, event payload types and the observer bodies stay exactly as they are. The key parsing with `toLong()` and the nullable `Long` cast are untouched, so their behaviour does not move.

The other callers, such as the team, race, device-setting and post-square screens, need the same edit. Any remaining project callers of `getInstance()` or the old view-model getters still need a look, because a missed one becomes a compile error. For tests, compiling the module is the first check. Beyond that, posting on both comment channels should still reach this activity's observers. The like-list bundle under "EXTRA_FRAGMENT_MARA_POST_LIKE_LIST_THOUGHTID" and the `PostAllCommentActivity` launch should both still get the view model's thought id.